The saved-search and filters Compose code no longer compiles against the current Blueprint UI kit. Call sites still use old parameter names for BpSwitch, BPRedfinTheme, BPAlertDialog and similar components, and the theme wrapper is even called inconsistently across previews. The screens and previews need to build again and match the kit's current API, with no change in behaviour.

In NotificationsSection, the two notification rows pass state to BpSwitch as isChecked with an onClick callback, and the preview wraps content in BPRedfinTheme(isDarkMode = ...). Some other previews in this feature use darkMode instead. That split suggests call sites drifted while the kit settled on Compose-style names: checked/onCheckedChange for the switch and darkTheme for the theme. I'm renaming the arguments at each call site rather than adding compatibility overloads in the kit. Overloads would keep the two naming styles alive, and this is the kind of drift that caused the problem in the first place.

The toggle lambdas already take the new checked value, so only the argument names change. The same sweep covers the other call sites: BPAlertDialog on the edit screen moves to message, onConfirmClick, onDismissRequest and confirmText; the app bar callbacks get renamed; and the testTagsAsResourceId import is corrected. A compile of the module, plus rendering the light and dark previews, should confirm the names. Existing UI tests should still pass, since the switch toggling and dialog dismissal behave as before.